The list tabs in this fragment misbehave when requests fail or come back short. Showing the empty state a second time, after a failed refresh or an empty page, can crash the screen. A failed "load more" leaves the footer spinning and skips a page on the next try. When the last page has fewer than ten rows, the list keeps offering to load more. A refresh can also leave the visible list out of step with its data. I want reliable paging on both tabs: no crashes, failed pages retried, and a clear end-of-list state.

Both tabs follow the same pattern. A "refresh" request clears the backing list (mDataList or mDataOtherList), parses the result and hands it to the adapter with setNewData. It calls setEmptyView(mEmpty) when the request errors or the first page is empty. A "more" request bumps currentPage before sending. It appends on success and calls finishLoadMore(true) if the page has exactly 10 rows, otherwise finishLoadMore(0, true, false). Every one of these empty-state paths passes the same mEmpty instance.

The crash most likely comes from that shared view. After the first setEmptyView, mEmpty is attached to the adapter's empty-layout container. The next setEmptyView tries to add it to a parent again, and Android throws because the child already has a parent. That can happen with two failed refreshes in a row, or an error followed by an empty page. I will add a small helper that detaches mEmpty from its current parent, if it has one, and returns it. Every setEmptyView call will go through it. Inflating a fresh empty view each time would also work, but reusing the one view avoids repeated inflation and keeps whatever setup mEmpty already has.

The out-of-sync list has a different cause. In onSure the code clears the backing list before checking the error code. If the adapter holds that same list instance, the RecyclerView sees its data shrink with no notification. When the response is an error, setNewData never runs, so nothing tells the view. The next layout or scroll then works from stale positions. Calling notifyDataSetChanged on the adapter right after the clear fixes both tabs, whatever the outcome of the error check.

For paging, currentPage currently counts pages requested, not pages received. A failed "more" request therefore leaves it one too high, and the next pull skips a page. I will step currentPage back in onError and in the nonzero-error branch of onSure for both tabs. The "more" onError also never calls finishLoadMore, only finishRefresh(false), so the footer stays in its loading state. I will add finishLoadMore(false) there and in the error-code branches. I am keeping the existing finishRefresh(false) calls; they are harmless when no refresh is running. On a short page, the third argument of finishLoadMore(0, true, false) is the no-more-data flag. Setting it to true gives the footer its end-of-list state and stops further load triggers.

Some edge cases need thought. The "more" onError still sets the empty view. With the helper that no longer crashes, and the adapter should only show it when the data is empty, which is probably fine on a tab that already has rows. A page of exactly 10 rows that turns out to be the last still needs one more request before no-more-data is set, and that is acceptable. I also still need to check that a later refresh resets currentPage and clears the no-more-data state on the refresh layout. Otherwise, after reaching the end, load-more would stay disabled once the list is refreshed.

Tests should pin down several things on both tabs. Two consecutive failed refreshes, or a failure followed by an empty page, must not throw, and the empty view must be visible. After a failed "more" request, currentPage must equal its value before the request, and the retry must ask for the same page. A failed "more" must end the footer's loading state. A page with fewer than 10 rows must leave the layout in no-more-data. A refresh that returns a nonzero error must leave the adapter reporting zero items, consistent with the cleared list.